The search screen no longer fits the shared base classes and adapter API the rest of the app is moving to. Its presenter hook still returns the old base presenter type. Its list adapters are driven through methods named only `a`, so it is unclear whether a call sets data or sets a click handler. The screen also shows the base activity's toolbar on top of a search bar that already has its own back button. The screen should compile against the new base contract, use readable adapter calls, and show a single back control with a status bar in the primary colour.

SearchActivity extends BaseActivity and overrides createPresenter, which returns null but is declared as BasePresenter. The other activities being migrated now declare BaseContract.Presenter for this hook, so this screen has to follow or it will stop matching the base class. The return value stays null because the screen has no presenter.

The adapters are all driven through overloaded `a` methods. One takes a list, one takes a lambda of (view, item, position), and the compiler resolves them only by argument type. The meaning of the name is unclear, and a reader cannot tell setting data from setting a click handler. TestPaperActivity is moving to setListAll and setOnItemClickListener on the shared recycler adapter. I'll make the same change in every branch here: the good-course list, the exam categories, the grid course list and the grouped course list. The grouped branch has a subtlety. The adapter gets groupCourses(courses), with header rows, while the search keeps the raw list as its source, and the search callback regroups each filtered result before calling setListAll. That regrouping has to stay so that headers and last-in-group marks match only the courses that passed the filter. The click guard that skips rows with an empty course id also stays, because header rows from groupCourses only get a name.

For the toolbar, the search layout has its own back button, so the base toolbar is redundant. I'll add a small initToolbar that sets getToolbar() to GONE, rather than pulling the back button out of the search bar, so the search bar keeps its own back control. I'll also add a separate setupToolbarStyle that calls ToolbarUtil.setToolbarColor with R.color.colorPrimary. OrderInfoActivity is switching its status-bar handling to StatusBarUtils, so I still need to check that ToolbarUtil.setToolbarColor exists and is the right helper here. I also need to confirm that both methods get called from the init path, such as initData. The call needs View imported, which I should verify. getResources().getColor(int) is deprecated on newer APIs but still works.

Beyond this screen, every other caller of the `a` adapter methods and every BasePresenter override has to move at the same time. HistorySearchActivity, OrderInfoActivity and TestPaperActivity are already doing this.

A test should check these points:
- The toolbar is GONE once the screen is initialised.
- Each branch fills its adapter with the intent data.
- Tapping a good course opens GoodCourseInfoActivity.
- Tapping a grid course opens CourseInfoActivity.
- In the grouped list, tapping a header does nothing.
- A filtered search result is regrouped with headers for the remaining types only.